Coroutine launches in the browser navigation path obtain their scope through an opaque helper named `ua27.ʪ`, and that name says nothing about what it does. The code should use the standard lifecycle-scope accessor by its real name, so readers can tell which lifecycle a coroutine is tied to.

In `DeferredAction`, the branch that handles a `BrowserFragment` casts the second argument to a string. It then launches a `NavigationTask` on the scope returned by `ua27.ʪ(fragment.lifecycleOwner())`. The same unclear class serves several purposes elsewhere. In `TabNavigator` it is also called as `ʪ`, but on a `Lifecycle`. In `KindedFunction` it is called as `Լ` on a view model. So the one name hides three different scope accessors. Here the argument is a lifecycle owner, so the call I want is `LifecycleOwnerKt.getLifecycleScope`. `LifecycleKt.getCoroutineScope` is not right, because it takes a `Lifecycle`, and `ViewModelKt.getViewModelScope` is not right either.

The launch arguments stay the same: the nulls and the flag 3. Only the scope expression and the import change. `MainActivity`, `TabNavigator`, `KindedFunction`, and the scope lookup in `BrowserTest` need the matching swap. Any other users of `ua27` probably need checking too. The existing `BrowserTest` should keep pinning that the fragment's lifecycle scope Job gains a child after navigation. Because the test reads that scope through the same accessor, it shows the launch still lands in that scope.